PauseSavingViewModel keeps its use case and its stored pause option private, so a test in the same module cannot put in a known stored option or check which use case instance the view model holds. That makes the view model's behaviour hard to verify. Both should be reachable from within the module.

PauseSavingViewModel takes an UpdatePauseSavingUseCase as a private constructor property. It also keeps a private nullable userData of type PauseSavingOptionWrapper, which the doc says stays null until a pause option is stored. From outside the class nothing can read or set either one. So a test cannot start the view model from a given stored option, and it cannot check the option after an action. The class is already internal, so widening both members to internal keeps them inside the module. I prefer that to adding test-only setters or a new constructor parameter, because it leaves the public surface and construction unchanged.

userData becomes internally writable, so module code can now change it from outside the class. I should check that no production caller relies on that. Tests should pin down that userData starts out null and holds the stored option after a save. They should also check that the injected use case is the one exposed.